The document screen keeps its own second database helper field next to the one it already inherits from its base document activity, plus an unused class-name string. It is unclear which helper a given call uses, and the two can drift apart. The "open document list" helpers are also named only by a numeric type suffix, so call sites don't say which list they open. I want the screen to use the single inherited helper, the dead field gone, and the list-opening calls to read by what they open, with no change in behaviour.

Right now the document activity declares `databaseHelper2` and assigns it in `onCreate` from `DatabaseHelper.getSharedInstance(getApplicationContext())`. Every database call on this screen goes through it: creating a new document, reading the title, adding images, deleting, renaming, moving and copying, and the three `AsyncTask` loaders. The base document activity already declares a package-visible `databaseHelper` field. So this screen carries two references, and only the local one is ever used here. `className2` is declared and never read. The base class has a matching unused `className`, which can go too.

The cause is duplication, not a defect in the calls. Both references presumably end up pointing at the same shared instance. The cost is that a reader has to check which one is live, and any future change to how the helper is obtained has to be made twice. The QR result activity has the same pattern with `databaseHelper3`, so I'll fold that one into the inherited field as well. There, `initialize()` and the null guard in `saveResult()` assign the shared instance directly to `databaseHelper3`.

I'm choosing to drop the local field and point every call at `databaseHelper`, rather than keep a local alias initialised from the base field. An alias would just rename the duplication. Removing the assignment from this activity's `onCreate` depends on the base class setting `databaseHelper` before subclasses use it. `super.onCreate` runs first here, so if the base `onCreate` fills the field, ordering is fine. I still need to confirm that the base class actually performs that assignment. If it doesn't, every call on this screen would hit a null reference. In that case I'd add the assignment in the base `onCreate` rather than back here. The QR activity's null guard suggests someone once doubted this, so it's worth the check.

For the navigation helpers, I'll rename `openDocumentMainType0`, `openDocumentMainType1` and `openDocumentMainType2` in the base class to `openDocuments`, `openIdCards` and `openQrCodes`. I'll replace the literal type numbers with named constants on `DocumentMainActivity`. This screen only uses the documents variant, in `onBackPressed` when `enableNavigation` is set. The QR screen uses the QR-code variant. Every other caller across the project has to move to the new names, or the build breaks. The constants must keep the values `DocumentMainActivity` already reads from the "type" extra, which I need to check there.

The remaining edge cases are behavioural and should stay unchanged. Back navigation should still start the list and then finish this screen when asked. Moving or copying should still switch `documentId` and re-read the title afterwards. The loaders should keep writing `documentImages` on the worker thread and reading it in `onPostExecute`. None of that logic is touched; only the receiver of each call changes.

A test should pin down the following. A new document is created and its title shown when `extra_new_doc` is set. Importing captured images or a single image path stores rows and reloads the list. Rename, delete, move and copy still report the same toasts. Pressing back with navigation enabled opens the document list with the documents type rather than the ID-card or QR one. For the QR screen, saving with navigation enabled should create one QR document and open the QR list.